The image cache's lookup method is called `getImage2`. The name is awkward and tells callers nothing about what the method does. Callers across the installer UI should fetch cached images through a plainly named `getImage` method, without changing which images they get back.

Right now `ResourceCache.getImage2(String)` just returns `(Image) imageCache.get(name)`. Every UI caller goes through it: the help button built twice in `verifyAndStart`, plus the button panel, the path and archive panels, the wizard panels and the main frame's icon and image display. The "2" suffix is unclear and adds nothing. I'll rename the method to `getImage` and keep its body exactly as it is. A different spelling would also read fine, but `getImage` matches how callers already talk about it.

The rename is mechanical, but every call site has to move at the same time or the build breaks. In this file that means the two `new ImageIcon(cache.getImage2(...))` calls. The other panels and `MainFrame` change alongside it. ResourceCache already has a method ending in `return Toolkit.getDefaultToolkit().getImage(path)`, so before renaming I'll check that nothing else in the class is already named `getImage` with the same String signature. A clash there would fail to compile or change which overload gets called. A test should confirm that `getImage(name)` returns the same cached instance that `getImage2` returned before, and that a name missing from the cache still gives null.